Creating a portfolio has no test coverage. The flow is: give it a name, pick the expected profit and stop-loss from the number grid, pick start and end dates from the calendar, set a price, then confirm. Nothing checks that the portfolio the server stores carries exactly what was picked. The date pickers probably misbehave when the date fields are still empty, because the helper that reads them gives nothing back for empty text. The date pickers should work on a fresh screen, and a test should prove the whole creation ends with the right values saved.

Today `DateUtils.getDateByStr` parses text with the given pattern and returns null on failure. Null text hits the caught NullPointerException, and empty text hits the ParseException, so both come back as null. On the third creation screen the start and end date fields are blank until something is chosen. Any caller that reads a blank field to decide where the calendar starts, or what its first allowed day is, probably gets null and either fails or shows a wrong range. That is likely why opening the date pickers on a fresh screen is fragile.

I'd rather fix this once in `getDateByStr` than guard every caller. Empty or null text now means "today", which is what a blank date field means in practice. Text that doesn't match the pattern still returns null, so callers that check for bad input keep working. I still need to look at the other callers to make sure none of them relied on null for an empty string.

The main work is the test, `aNewPortfolioGetsThePickedNumbersAndDates` in `PortfolioPayTest`. Creating a portfolio changes server state, and the other tests in this class read the portfolio lists. So this test starts its own `StubServer` on port 0 and points the `zenvino.host` property at it. In a finally block it puts the shared host back and stops the server. `StubServer` probably needs `start(int)`, `address()`, a public `BASE`, the create endpoint and the detail endpoint, and `TestApp` needs `idleFor`. All of that still has to be checked or added.

The test logs in as demo03 and builds `CreateZuheThirdActivity_` with the name 新组合. It clicks the expected-profit field and picks grid position 29 from the latest popup, which should give 30. It then clicks stop-loss and picks position 9, which should store as -10. For dates, a small recursive `days` helper walks the calendar list's first child and collects the `CalendarCellView`s that are both selectable and in the current month, in order. For the start date it picks the first selectable day, which I expect to be tomorrow. For the end date it picks the last selectable day of the first month shown. The first allowed end day is two days from now, and that is the month the calendar shows first, even across a month boundary. Setting DAY_OF_MONTH on that date from the clicked cell's text rebuilds the expected string without guessing the month.

The test also checks the end field's text right away. That catches a picker that closes but never writes its date back. After setting the price to 100 and clicking the title bar's right button, it waits until the activity finishes. It reads the `pid` extra from the next started activity, the add-stock screen, and fetches the portfolio detail straight from the stub server.

The final assertion compares one joined string of name, expectProfit, stopLose, startDate, endDate and price. A mismatch then shows every field at once instead of stopping at the first one. This pins down several things together: the sign applied to stop-loss, the yyyy-MM-dd date format, that the first selectable start day is tomorrow, and that the id passed on is the one the server created.